The coupon screens can only hold enabled, used and unavailable coupons, so expired ones returned by the coupon query have nowhere to go. Also, after a card is bound, the cache key and value, extra info and card list are lost before the following screens need them.

BaseCouponActivity keeps three shared static lists: enabledCoupons, usedCoupons and unavailableCoupons. The coupon info response also carries expired coupons, in expiredCoupons and expiredCouponList. The base activity has no list for them, so any screen that wants to show them has no common place to read them from. I am adding a fourth static ArrayList called expiredCoupons, created empty like the others so readers never see null. Whatever fills the other lists probably needs to fill this one too. The kind constants only cover enabled, used and so on, so whether expired needs its own kind still needs a look.

The register/verify-token response returns cacheKey, cacheValue, extraInfo and seedItems. The screens that follow binding need those values. The simplest fit with this class's existing habit is to keep them in public statics next to needRefresh: cacheKey, cacheValue, extraInfo and payCardItems. These can be stale from an earlier bind, so the code that writes them should overwrite all four together. A test should check that expired coupons end up in the new list and that the bind values are readable afterwards.